The local that holds the Gson type token in the WeatherIndexFetcher response handling is called weatherIndexListType. It actually describes a single WeatherIndex, not a list. The misleading name invites mistakes when someone reads or edits the parsing code. It should be named for what it holds, with parsing unchanged.

In the response handler, the code strips backslashes from the decrypted text and takes the type from WeatherIndexTypeToken. It passes that type to Gson().fromJson and gets back a single WeatherIndex, which it logs and then assigns to model.weatherIndex.value. The local holding the type is called weatherIndexListType, but nothing here is a list. The name suggests a List<WeatherIndex>. A later reader could then "fix" the declared result type or the token to match, and break parsing.

I'm renaming the local to weatherIndexType and updating its one use in the fromJson call. I'm not renaming WeatherIndexTypeToken itself, because it already reads correctly and is probably referenced elsewhere. The rename is purely local, so behaviour stays identical: same token, same parse, same update to shared state. No new test is needed. Existing parsing of a code-200 response should keep passing. The same cleanup is worth doing for similar unclear names nearby.